In the bridge class that queues network tasks for native code, the parameters of `assoMe` and `busMouseLock` have meaningless names such as `d`, `andr`, `um`, `valve` and `scope`. This makes it hard to see which argument is the task id, the URL, the path or the headers. The names should say what each value is, with no change in behaviour.

Today `assoMe` takes an int `d` and passes it to `CancelRequestTask`. `busMouseLock` takes `andr`, `um`, `valve` and `scope` and builds a `SendRequestTask` from `valve, um, w, scope, andr` in that order. Someone reading the call site cannot tell that the constructor takes the path first and the URL second. A mistake there would swap two strings and still compile. I am renaming to `taskId`, `url`, `path` and `headers`, which makes the argument order readable. I infer these meanings from how the values are used, so I should confirm them against the `SendRequestTask` and `CancelRequestTask` constructor parameters before settling on them.

This is a rename only. The method names, parameter types and order stay exactly the same, so native callers that look up these static methods by signature are unaffected. Nothing else has to change. A test only needs to confirm that the same constructor arguments reach each task in the same order as before.